The trading config screen builds the display name for an automation mode in two separate places: the mode cycle button, and the one-line summary of an offer's configuration. Each place has its own copy of the translation-key logic. They should share a single definition so the button and the summary always label a mode the same way and cannot drift apart when keys or naming change.

Right now the CycleButton for AutomationMode in the layout code takes a lambda that builds Component.translatable("screen.metrading.mode." + value.name().toLowerCase(Locale.ROOT)). The config summary method builds the same string inline after mapping config.mode() to an enum value, and an out-of-range ordinal falls back to DISABLED. The two copies happen to agree today. But if someone renames the key prefix or changes the casing in one place and not the other, the button and the summary will show different text for the same mode, or one of them will show a raw missing key.

I'll add a private static helper, modeName(AutomationMode), that returns the translatable component. The CycleButton builder can take it directly as a method reference, TradingConfigScreen::modeName, because the builder expects a function from the value to a Component. The summary then calls modeName(value). I'm not moving the out-of-range fallback into the helper: it belongs to decoding the ordinal, not to naming a mode. Locale.ROOT still has to be used for the lowercasing so keys stay stable under locales such as Turkish. Behaviour doesn't change. A test should check that every AutomationMode produces the key "screen.metrading.mode.<lowercase name>", and that the summary of a bad ordinal still shows the disabled label.